The Robolectric test suite scatters blanket `Pump.settle()` calls after opening screens and after clicks, and fixed waits like `Pump.until(() -> false, 200)`. These hide what each test actually waits for and slow the suite. Tests should wait only for the specific condition they then assert, and stay reliable.

In this test, the `open` helper builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, records the controller in `mScreens`, and then calls `Pump.settle()` on every open. The test for a user who does not qualify already waits for the precondition with `Pump.until(() -> "未满足开通条件".equals(button(open)), 60000)`. After clicking `bt_open_live`, it settles again before checking that `live_auth` in the store is still "0" and that no activity was started. Both settles are unconditional drains, not waits on something asserted. I'm dropping them here, in the shared `open` helpers of the other tests, and wherever a negative check follows a click.

The risk is a test that silently relied on a settle. Where a later assertion needs asynchronous work to land, the fix is an explicit `Pump.until` on the real condition: a fragment tag being present, an adapter count, a loading dialog closing, or a header view existing. The "still 0 / nothing started" checks here are probably fine without a drain, because a refused click should produce no async effect. That assumption deserves a run to confirm.